In the subscription presenter's bind code, the locals that hold the reflected `BR.item` and `BR.itemInfo` fields are named as if they were booleans ("...Exists"). They are really nullable `Field` objects and the code calls `getInt(null)` on them. This misleads readers. The names should say what the values hold, with no change in behavior.

Today the bind code looks up the `BR` class by reflection and fetches its `item` and `itemInfo` fields inside `runCatching`. It stores each result, or null, in `itemFieldExists` and `itemInfoFieldExists`. Each one is then null-checked and read with `getInt(null)` to get the id for `setVariable`. If the lookup fails or `setVariable` returns false, the code falls back to `itemVariableId` or `itemInfoVariableId`. The "Exists" suffix suggests a flag, but the code dereferences the value. I'm renaming them to `itemField` and `itemInfoField`. That matches the naming I'm giving the same pattern in the track selection item builder, so the two binders read alike.

This is a pure rename. The null check, the short-circuit `||`, the `getInt(null)` call and the fallback order all stay the same. The only thing to check is that every use inside the block is updated and that the new names don't shadow anything nearby. No new test is needed. Existing binding tests, if there are any, should still show the BR id being preferred and the configured id used when the field is missing or `setVariable` returns false.